In the BASIC source editor, a compile error or debugger position stays highlighted until the next highlight, even after the user edits the file. Typing before the highlighted span leaves the highlight over the wrong text, and it can be laid again on unrelated characters. Any edit should clear the stale highlight and give the affected text back its normal syntax colours.

Today EditorFrame keeps highlightStart and highlightEnd as fixed offsets from the last highlight and keeps them until the next highlight comes. insertUpdate and removeUpdate only set modifiedFlag and queue a recolour of the edited range through ColourLater. Nothing shifts the stored offsets when text is inserted or removed before them. So after an edit the span no longer matches the text it was meant to mark, and any later recolouring that relies on those offsets probably lays the highlight on whatever text now sits there.

I could track the offsets through the edit, or anchor them with document Positions. An edit makes an error or debugger mark out of date anyway, so I will drop the highlight on any edit. Before the offsets are cleared, the text under the old highlight needs its normal colours back. The highlighted text can have moved by up to the edit's length in either direction. I can skip working out the exact shift: I recolour from highlightStart minus the length, clamped at 0, up to highlightEnd plus the length. Then I collapse the span by setting highlightEnd to highlightStart. The guard on highlightEnd > highlightStart makes repeat edits drop nothing. I should check whether ColourLater clamps an end past the document length, since after a removal highlightEnd plus the length can overshoot. A test should make an edit before, inside and after a highlight and check that no highlight style is left and that the syntax colours come back. The class comments should say the highlight lasts until the next highlight or an edit.